When the seats list view in the live room is recreated, a new seats adapter is built but the old one is never released. Only the last adapter is destroyed when the component is destroyed. Each view recreation therefore leaks an adapter and whatever it holds. Every adapter that gets replaced should be cleaned up.

Right now `setupSeatsList` assigns a fresh `LiveRoomUserSeatsListAdapter` to `seatsAdapter` each time it runs, and `onDestroy` calls `seatsAdapter?.destroy()` only on whatever is current at that moment. The existing comment says the adapter intentionally outlives a recreated view. But when the view is rebuilt, the setup runs again and the field is overwritten. The previous adapter is then never destroyed. That is the leak.

The simplest fix is to call `seatsAdapter?.destroy()` just before reassigning in `setupSeatsList`. On the first setup the field is probably null, so the safe call does nothing. I'd rather not move the cleanup into an onDestroyView-style hook, because the component's lifecycle callbacks still need a look to see whether one exists and when it fires. Releasing on replacement works no matter which path triggers a rebuild.

If the context cast fails, nothing is replaced or destroyed, which is fine. I'll update the `onDestroy` comment to describe the split. A test should check two things: after two setups the first adapter has been destroyed exactly once, and `onDestroy` destroys only the last one.